The find-demands request in the courier order screen still reaches the backend over plain HTTP, while the service is meant to be used over HTTPS. It should use HTTPS at the same path, so the order details it sends go through the same channel as the other API calls.

Today the request is built with a hard-coded http-scheme URL ending in /restful/findDemands. It is passed to Req along with "2", the filled findOdersInfo (amount, minutes, fldOrderidSvr) and 1. It is then sent through doBusiness, and the Resp maps the reply to S2cFindDemands under FINDSERVICE. The only problem is the scheme, so I change http to https and leave the path, the arguments and the response mapping untouched. I could pull the base address into a shared constant, but the URL is an inline literal here, and other API calls are probably written the same way. A minimal scheme change keeps this in line with those.

Other activities probably carry the same kind of http literal, and they should move to https together so no call is missed. I still need to check that the networking code behind Req and doBusiness handles TLS and the server's certificate. I also need to check that nothing relies on an http-to-https redirect, which could drop the request body. A test should confirm that the outgoing URL uses https with the findDemands path unchanged, and that a reply still parses into S2cFindDemands.